Cached match results can get mixed up between different pairs of profiles. The cache for a match is looked up by the two profile ids written side by side, followed by the language. So a pair like ids 12 and 3 ends up with the same cache entry as ids 1 and 23. One couple can then be shown another couple's match report, or have it overwritten by that report. Every pair of profiles should keep its own cached match, and a test should guard against this collision.

Right now getMatchMakingLocal in MatchProfileRepository builds its lookup key as "$maleId$femaleId$lang". updateMatchMakingDb builds matchMakingId the same way, male first, so stored rows are found again. The flaw is that plain concatenation is not unique. Ids 12 and 3 give "123" plus the language, and so do ids 1 and 23. Both pairs share one row in the matchmaking table. Whichever pair is written last wins, and the other pair then reads the wrong report from cache.

The fix is to put a separator between the two ids: "$maleId-$femaleId$lang". Ids are numbers, so they never contain a dash, and 12-3 can no longer equal 1-23. The language stays a plain suffix. The female id is numeric, so the point where the number ends and the language code starts is still clear. I could instead store the ids and language as separate columns, or add a composite key. That would need a schema change. Changing the string format keeps the existing matchMakingId column and DAO call. Both places that build the key have to change together. The comment in updateMatchMakingDb already warns that a mismatch means cached rows are never read back.

Rows already stored under the old keys will simply stop matching and will be fetched again. That seems acceptable for a cache. The test should insert profiles with ids 12, 3, 1 and 23, with profile 23 born on a different day so the real reports differ. It should request maatchPercentage for 12 with 3 and for 1 with 23, then assert the two match_report values differ. This pins down that the second call doesn't return the first pair's cached row.